On the middle registration screen, tapping the invitation-code label does nothing. Users who don't know what an invitation code is, or where to get one, have no way to see an explanation. Tapping that label should let the hosting screen show a description of invitation codes.

Right now RegisterMiddelFragment wires click handling for bt_get_invitation_code, bt_register and the agreement layout through its own onClick switch. The tv_invitation_code view gets no listener, so taps on it are ignored. The fragment already reports user intent to its host through onRegisterStateChangedListener instead of acting itself. So the clean fix is to register the fragment as the click listener for tv_invitation_code. A new case in the switch then forwards the tap as OnInviteCodeDesViewClick, guarded by the same null check the other cases use. Showing a dialog inside the fragment would break that pattern, and the host probably decides how the description is presented.

Adding this callback means the listener interface needs the new method. Every implementer, probably the registration activity, has to provide it. Those still need a look. A test should check two things. Tapping the label calls OnInviteCodeDesViewClick exactly once when a listener is set. With no listener, the tap does nothing and does not crash.